The helpers that open WhatsApp, Facebook, Twitter, Booyah and Instagram, send email, and inject the page script all take the calling Activity or Context as their first argument. Every screen that hosts the WebView calls them this way: NavigationActivity and the fragments, including FreeFrasFragment, HandshakeFragment and CompetitiveFragment. It reads awkwardly and is noisy at each call site. I want the helpers to be called on the context itself, as idiomatic Kotlin extensions, with the same names and the same behaviour. The project should compile and behave exactly as before, so the link handling in these screens stays uniform and easier to read.

Right now the WebViewClient callbacks in NavigationActivity pass this@NavigationActivity as the first argument to sendEmail, injectScriptFile, openWhatsapp, openFacebook, openTwitter, openBooyah and openInstagramProfile. The fragments do the same with requireActivity(). So the context is a plain parameter, even though every one of these helpers acts on a context. Kotlin extension functions fit that better. They read more naturally, and the receiver can't be confused with the string arguments that follow it.

I'm turning each helper into an extension on the context type, probably Context or Activity. I need to check which type each one needs: some probably start activities or read resources, and injectScriptFile probably reads from assets. Each call site then changes to the receiver form. Inside the anonymous WebViewClient I keep the explicit this@NavigationActivity label. A bare call would resolve the implicit receiver to the activity anyway, but the label makes it clear that the activity, not the client, is the context. In the fragments, requireActivity() becomes the receiver. The remaining arguments keep their order: the view and url for WhatsApp, myUrl and url for Facebook and Twitter, and the string resources for email and Instagram.

Behaviour has to stay identical. The visibility toggles, view.reload() and goBack() around each call stay as they are. So does the try/catch that wraps injectScriptFile and logs through Timber. The view!! in the WhatsApp branch still throws if the view is null, the same as before. I'm not touching any URL conditions.

Other files change with this. Every fragment that calls these helpers has to move to the receiver form, because the old signatures go away. If any are missed, the build fails, which at least makes them easy to find. The fragments also contain a renderPriority line that may need attention. Tests should confirm the project compiles. A Robolectric-style test could also check that, for example, openInstagramProfile called on an activity still fires the same intent, and that sendEmail still targets R.string.email rather than the address in the mailto link.